The activity that accepts or declines a patient's appointment request is harder to read than it should be. The integer that holds the number of rows changed by the appointment update is called `resultset`, as if it were a query result set, in both the accept and the decline paths. The view lookups for the patient detail fields carry redundant qualifiers and extra parentheses. I want this cleaned up so the code says what it does, with names that match their meaning, and with no change to how the screen or the database updates behave.

Both the accept path and the decline path in this activity run an update against DPAppointmentTable for the appointment whose AID comes from tokens[6]. The accept path sets the appointment date and DFlag = 1 through a PreparedStatement; the decline path sets DFlag = 2 through a plain Statement. Each stores the int returned by executeUpdate in a local called `resultset` and only goes on to the HTTP notification block when it equals 1. The name is misleading: executeUpdate returns a count of affected rows, not a ResultSet, and anyone skimming could think a query is being iterated. I'll rename the local to `updated` in both places and keep the check `== 1` exactly as it is, so the branch into the HttpParams setup still happens only when exactly one row changed.

The other part is in the block that runs when extras are present, where tvname, tvarea, tvcity, tvcontact, tvemail, tvtym and tvconsult are assigned from findViewById. Each line is written as `this.x = ((TextView) findViewById(...))`. No local or parameter shadows these fields there, so the `this.` qualifier adds nothing, and the outer parentheses around the cast are just noise. I'll drop both and leave the same IDs going to the same fields. I'm keeping the changes to cosmetics only. The update code has other things that could be reworked, but folding them into a readability pass would make it harder to review and riskier.

Since these are local renames and a syntax simplification, the only thing to check is that each new name replaces the old one wherever it appears in its own method, and that nothing else depends on them. Both locals are declared inside their methods. The fields keep their names. There is nothing to test beyond a build and a quick manual check. Accepting a request should still update the date and set the flag to 1, declining should set it to 2, and the patient fields should still be filled in from the split patientdetails string.